The Spring-context tests are inconsistent in how they reach the application context. One server test declares its own autowired ApplicationContext field, even though the shared test base is meant to supply the context. The command-framework listener test copies the context into a local "publisher" variable before publishing reply events. Both add noise and make readers wonder whether a different context is involved. Every test built on the shared program-context base should use the one context reference directly, and the tests should behave exactly as they do today.

In repliesMapToTaskStates the test runs a request for "j3-op-2", then assigns ctx to a local ApplicationContext named publisher and publishes every CmdFwkResponseEventRegister through it. These are the status reply with "50%", the three partial replies and the final failed reply with a null text. The alias adds nothing, since ctx is already in scope and is itself an ApplicationContext that can publish events. The separate name suggests the events go somewhere other than the context under test, which they do not.

I will publish on ctx directly and drop the local variable. The event arguments, their order and the assertions on taskState stay as they are: S_INPROGRESS after the status reply, still S_INPROGRESS after the partial replies, and S_FAILED after the failed reply. The test should still pin down that partial replies never move the task out of in-progress, whether the text is the "Partial Success" marker, contains "Failed", or is plain success text. Only a failed reply fails the task. Behaviour of the listener itself is untouched, so no new test is needed; the existing one keeps covering it.

The same cleanup applies to Oms1350ServerMainTest. It autowires its own ctx field and imports ApplicationContext only for that, although it extends ProgramContextTest. I will remove the field and the import and rely on the context the base provides. I still need to check that ProgramContextTest probably exposes ctx under that name and visibility, or the server test will not compile. I will also add a short note there that the monitor's refresh handler ran on the root context. Other subclasses of ProgramContextTest that keep a private ctx field probably deserve the same treatment, and I need to check each one before I touch it.